Code that works with the VD lottery-info Realm model reads and writes its fields through ordinary bean-style getters and setters (getClubs, isMostrarClubs, setValeEnEspera and so on). The model only answers to its realmGet$/realmSet$ accessors for most fields, so those call sites have nothing to bind to. The model should expose the conventional getter/setter/is-accessors for every persisted field, with the same types, so that callers compile and see live values on both managed and unmanaged instances. The sibling InfoLorvoNex model needs the same treatment.

InfoLorvoNexVD extends RealmObject and implements the generated proxy interface, which declares realmGet$ and realmSet$ accessors for every field: canjeEnSucursal, clienteRevolvente, clubSugerido, clubs, disponibleDistribuidora, esClienteNuevo, importeDefecto, importes, informacionSeguroVida, the three mostrar flags, plazoDefecto, retiroSinTarjeta, retiroSinTarjetaDigital, transferenciaStp and valeEnEspera, plus celular, id, status and tarjeta. The model body implements those accessors as plain field reads and writes, for example one that just returns clubSugerido. Callers, though, use the usual bean names, so for most of these fields there is no method they can call.

The key point is how the new accessors reach the data. On a managed object, Realm's proxy overrides realmGet$ and realmSet$ to go to the database, and the Java fields on the proxy instance stay at their defaults. If getClubs or setPlazoDefecto touched the fields directly, they would return stale zeros and nulls and silently drop writes on managed objects. So each new method does nothing but delegate to the matching realmGet$ or realmSet$. That way the proxy's override applies when the object is managed, and the plain field access applies when it is not. Renaming the realm accessors or making callers use the $-names would both be worse: the interface names are fixed by the proxy contract, and the $-names are awkward at call sites.

The signatures have to match the interface exactly, or callers get surprising conversions. In this model disponibleDistribuidora is a double, while in InfoLorvoNex it is an int, so the two classes must not share signatures blindly. retiroSinTarjetaDigital is a boxed Boolean and can be null. Its getter has to return Boolean, not boolean, or unboxing would throw on a null. The interface types clubs and importes as raw RealmList, so the getters return raw RealmList. The setters take RealmList<Club> and RealmList<Importe>, which pass straight into the raw realmSet$ parameters. For the boolean fields I use the is-prefix here (isClienteRevolvente, isMostrarClubs, isMostrarDonativoGanac, isMostrarPreguntas). InfoLorvoNex's callers probably expect the get-prefix, so that class gets getClienteRevolvente and getMostrar… instead. canjeEnSucursal and retiroSinTarjetaDigital exist only on the VD model, so only this class gets accessors for them.

Alongside this, InfoLorvoNex gets the same set of delegating accessors against its own interface, with ValeEnEspera where this model has InfoValeEnEspera. The two proxy interfaces declare only the realmGet$ and realmSet$ accessors the models implement. Whether the existing call sites resolve to these names still needs a look across the project once this is in place. Setting a field through the new setters on a managed instance still requires an open write transaction, the same as calling realmSet$ directly.

A test should check that an unmanaged instance round-trips every field through its setter and getter, including a null retiroSinTarjetaDigital and a fractional disponibleDistribuidora. It should also check that on an object copied into an in-memory Realm, the getters return the stored values rather than defaults, which proves the delegation goes through the proxy. The same round-trip should run for InfoLorvoNex with its int disponibleDistribuidora.